In the study center's sectioned course list, rows for other course types show the live icon, but that icon can still react to taps with an action left over from a different row. Tapping the icon on such rows should do nothing.

This adapter binds section rows, and in the final else branch, for course types outside the earlier cases, it sets the title and hides the live status and time views. It blanks the content text and makes ivLive visible, but it deliberately leaves ivLive's click listener alone. Because row views are recycled, a holder that earlier bound a course type which attached a listener to ivLive probably keeps that listener. The icon then fires a stale action for the wrong item. The fix is to set ivLive's listener to null in this branch before showing it, and to update the comment to match.

Hiding the icon instead would change what users see. Attaching a new no-op listener would leave the view clickable. Clearing the listener is the smallest fix. One side effect needs a look: setOnClickListener(null) leaves the view clickable, so ripple or focus feedback may still show. I should also check whether other branches always set their own listener. A test should bind a row whose ivLive has a listener, rebind the same holder as an other-type item, and then assert that hasOnClickListeners() is false.